The splash screen still reads its ad settings through the old helper and settings names: preload checks, the delay between splash ads and the splash frequency cap. The rest of the app now uses the renamed accessors. The splash screen should read the same settings under the current names, so the app builds and splash ads follow the same remote values as the home screen.

Today the preload path returns early for ad-free users. It then preloads only when AppUtils.shouldPreloadAds(this) is true. The native-ad gate later reads getSplashAdInterval and getSplashAdLimit from AppSettings. The rest of the app is moving to the renamed accessors, such as getHomeRateCta and the getServer…Points getters, with AppUtils as the single helper. So these old calls probably no longer resolve. The home fragment already gates native loading on AppUtils.isNativeAdEnabled(context). I use that same check for splash preloading instead of keeping a separate preload flag, so one remote switch controls native ads everywhere. I still need to confirm that shouldPreloadAds did not encode extra conditions I would be dropping.

For the timing gate I switch to getDelayShowAdSplash and getSplashAdFrequency and keep the logic as it is. The delay is converted from seconds, elapsed time must be strictly greater than it, and the stored count must be strictly below the frequency. Both values still go through Integer.parseInt, so a non-numeric remote value still throws. Tests should pin three things: no preload when ad-free or when native ads are disabled, the boundary behaviour of the interval and frequency checks, and the setting each renamed getter reads.